The Base64 encoder and decoder in CaptureRequest take their character set from a constant on RequestQueue whose name is generic. That constant is being renamed so its name says which charset it is, UTF_8, and these references must follow. Otherwise the code no longer compiles. Encoding and decoding behaviour must stay exactly as it is.

Right now the encoder builds its output with new String(encodedOut, RequestQueue.charset). The decoder turns its input into bytes with encodedData.getBytes(RequestQueue.charset) and then bounds the output at 6 bits per input byte. The only problem is the name. RequestQueue is getting a constant named UTF_8 in place of charset, and these two call sites still use the old name. The fix is to point both at RequestQueue.UTF_8. I am not switching to StandardCharsets directly. Keeping the shared constant leaves one place that decides the charset for the request path, so the rest of the code stays consistent.

Base64 output and input are ASCII, so UTF-8 gives the same bytes as before, as long as the old constant really was UTF-8. I still need to check that in RequestQueue. I also need to search the project for any other users of RequestQueue.charset. Alongside this, other files are renaming things too, for example resolvePackage becoming findPackage, and StackFrameInfo giving way to StackTraceElementHolder in ThrowableInfo. Tests should round-trip data through encode and decode, include URL-safe input and skipped characters, and confirm that null and empty input still decode to an empty array.